The test Javadoc in NewsFragmentTest opens with labels like "Job 6:", "Job 6 rules:", "Job 6 errors:", "Job 7:" and "Job 8:". These point to a task breakdown that means nothing to someone reading the tests now, and they make each comment read like a work ticket rather than a statement of behaviour. Please drop those prefixes so each comment just states what the test shows: offline retry, cached news first, server errors, row taps opening news pages, and pinned top news. The tests themselves should not change.

Each Javadoc above the NewsFragmentTest methods starts with a "Job N" tag: Job 6 on the offline retry test, "Job 6 rules" on the cached-news test, "Job 6 errors" on the server-error test, Job 7 on the tap test and Job 8 on the sticky top-news test. After the tag comes a plain sentence saying what the test checks, and that sentence already stands on its own. The tags are probably leftovers from how the work was split up. Without that context they are noise, and they also make one test's scope look like a sub-item of another's.

The smallest fix is to remove the prefix and capitalise the first word of what remains. For example, "the first two news of a sticky NewsListData…" becomes "The first two news…". I keep every other word, including the names CollectionWebActivity, informationLinkH5 and 今日要闻, since they say exactly what is checked. I considered rewording the comments more broadly or moving the behaviour into the method names. The method names are already descriptive, though, and rewording risks changing the meaning. I only touch the opening label, and the test bodies stay as they are.

The same labelling probably appears in other files in this change, such as other test classes or source comments, so I'll search the project for "Job " prefixes and strip them consistently in the same plain style. Nothing here affects behaviour, so no new test is needed. The existing tests should compile and pass unchanged, which confirms that only comments moved.